HeaderInterceptor and many other classes in the codebase still log through the interim `Logger2` class in the commons log package. We want every call site on the single consolidated `Logger` type, so the codebase has one logging API and the interim class can eventually be removed.

HeaderInterceptor holds a static final `Logger2` built with `Logger2.forTag("ApiHttpClientInterceptor")` and imports it from `com.peldatia.android.commons.log`. The same pattern repeats across the app and API modules: GzipInterceptor, HashTagSpan, AppEnvironment, ClipboardUtil, UserPreference, and others. The need is consolidation, not a bug. Having two logger types splits call sites and blocks deleting the interim one. The least disruptive path is a mechanical swap of the type and its factory, keeping the `forTag` call and the exact tag strings. That way log filtering on tags like "ApiHttpClientInterceptor" keeps working.

I'd rather not add a wrapper or alias, because that just keeps two names alive. This assumes `Logger` exposes a `forTag(String)` factory and the same logging methods that these classes already call. That still needs a look before I sweep the remaining files. A compile of every module is the real check: no `Logger2` reference should remain. A quick test could confirm that the tag is preserved.